The shadow-image client-property keys live in a separate holder, ShadowMarkers, apart from MarkingPopupFactory, the popup factory that owns the shadow mechanism. Code that stores the precomputed shadow images (ShadowPopup) and code that paints them (ShadowBorder2) should read the keys from that one owning place. That way the producer and consumer cannot drift apart and nothing depends on a stray helper.

Today ShadowPopup captures two strips of screen with a Robot, the bottom strip and the right-hand strip. It stores them on the content's parent component as client properties under ShadowMarkers.LIGHTWEIGHT_MARKER and ShadowMarkers.HEAVYWEIGHT_MARKER. On reset it clears both properties, but only when shadowContainer is non-null. ShadowBorder2 reads the same two keys and draws the images under its main shadow. Client properties match keys by equals. If the writer and the reader ever used keys that are not equal, the shadows would quietly vanish with no error.

I am taking the keys from MarkingPopupFactory instead. It is the natural owner, and the other references can then be dropped. Keeping ShadowMarkers and making it point at the factory would only keep the indirection alive. The factory probably needs public LIGHTWEIGHT_MARKER and HEAVYWEIGHT_MARKER constants, and I still need to check for any other users of ShadowMarkers before deleting it. A test should confirm three things: after the popup shows, the parent holds images under both factory keys; the border reads them back; and after reset with a shadow container, both properties are null.